Several methods in this Android JS library binding accept one argument fewer than they need. A JS call that leaves off the last argument passes the count check instead of getting the usual "Invalid Params" response with code 100. Each method should accept exactly its expected argument count and reject every other count the same way, as the other native bindings do.

Each case in the methodID switch checks numParams against a two-value window. Case 0 accepts 4 or 5, cases 1 and 2 accept 5 or 6, and case 3 accepts 1 or 2. The upper bound is the real count each method needs, so the lower bound is off by one. A short call gets past the guard and runs the method body, which probably reads the missing last position and fails in a less clear way than the code 100 result. I could treat the last argument as optional and supply a default. Nothing here suggests these methods have optional arguments, though, so I'm making the lower bound equal the upper bound: exactly 5 for case 0, 6 for cases 1 and 2, and 2 for case 3.

The existing comments stay true. Cases 1 and 2 still check the same count, and a count that fails still returns code 100 with "Invalid Params" and calls nothing. The other bindings with the same off-by-one window get the same correction. A test should call each method with exactly the right count, one fewer, and one more. Only the exact count should reach the method body, and both others should return code 100 and "Invalid Params".